The product-side password and MAC/encrypt flows are not pinned down end to end. A password that a node converts into end-to-end form should be accepted by the product check and reset calls exactly like one encrypted directly, and a MAC-verified message re-encrypted for node A00001 should decrypt only for that node, not for the verifying node or any other. The tests need to state both.

The end-to-end password test encrypts, resets, changes and checks passwords that were all built with e2ePwdEncrypt, so it never exercises the route where a PIN block arrives from node B00001 and pwdNodeDecAndE2EEnc_Node turns it into A00001's end-to-end form. I want a "7788" PIN block from pinEncrypt, converted that way, to pass e2eCheckPwd_Product against the earlier reset result. I also want e2eResetPwd_Product on it to return the same retValue as `reset`, which probably came from the same password encrypted directly. That pins down that both input forms decode to the same clear value inside the product calls.

In the eda test, eda_Mac("A00001", "B00001", msg) is followed by eda_MacVerify_Mac_Encrypt("B00001", "A00001", map), and the test then decrypts as B00001. Since the second node argument names A00001 as the counterpart, the result should be readable by A00001. So the decrypt call should name A00001, and a third node, C00001, should get a native refusal rather than garbage or the plaintext. The encrypt and decrypt code probably needs a look so that it keys on the destination node and rejects the wrong one. The existing tampered-MAC check, flipping map[2], stays as it is. Together these pin down the right recipient, the refusal for an outsider, and the refusal on a bad MAC.